In the chat list, a recycled text message row can show leftovers from the message it showed before. A message with no text keeps the old text, and the avatar can be loaded for the wrong sender or without its display size. Each row should show only its own message's text and avatar.

Right now setInfo calls setAvatar(null) as its very first step, before mUid is set from the item and before the avatarItem display width and height are filled from R.dimen.im_chat_avatar_height. If setAvatar reads those fields, and it probably does, it works from the previous row's uid or from an avatar item that has no size yet. The text has a similar gap. mContentTv is only written inside the branch that handles present content, with its try/catch. When a recycled view gets an item without content, the earlier message's text stays on screen.

I'll move the setAvatar(null) call to just after the avatar dimensions are set, so it runs once the item's state is complete. I'll also add an else branch that clears mContentTv. Clearing the view in the else branch keeps the normal path unchanged. I still need to check that nothing between the start of setInfo and the new position depends on the avatar having been reset first. A test should bind a view to a message with text and then rebind it to one without text, and check the text is empty. It should also check that the avatar request uses the new uid and the set dimensions.